Screens and view models all over the app compare server response codes against hard-coded string literals such as "1000", "1004" and "1005". The meaning of each code is written out only in nearby comments, and the same magic strings are spread through many files. I want these comparisons to use one shared, named definition of each code, so the intent is clear where the check is made and a code can be changed in one place.

In this shopping detail list activity, the onNext callback checks the response code with "1000".equals(...) for success and "1004".equals(...) to force a fresh login through LoginActivity.startActivityForceExit. Any other code shows the server description in the empty view. The same pattern appears in ProjectNodeRemarksActivity, YXJHomeViewModel, SiteMapActivity and probably more places, and some of them also check "1005". The literals carry no meaning by themselves, and a typo in one copy would fail silently. I plan to put named constants in the existing Constants class under common_code utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then imports Constants and compares against them. I am not adding a helper method that wraps the whole response handling. Each site reacts differently (toast or no toast, activity exit or loginOut(), different empty-view calls), so collapsing the branching would change behaviour. Swapping the literal alone keeps every branch as it is.

Keeping the constant on the receiver side of equals keeps the null-safety when getCode() returns null: the result is false, as before. The constant values have to match the old strings exactly. The existing comments that mention "1000" and "1004" stay accurate. A test should feed this activity's callback responses with codes 1000, 1004, some other code and a null code, and confirm the same branches run as before. The other call sites across the project still need a sweep.